In the community feed, if the server fails while "查看更多" is loading the next page, the list gets into a bad state. The toast "暂无数据！" shows and the list looks unchanged. But the next pull-to-refresh then doubles the list instead of replacing it, and a later "查看更多" can skip a page of older posts. A failed load-more should leave the list exactly as it was. After it, a refresh should show just the first page again, and the next load-more should fetch the page that failed. The discount list has the same problem.

Both XListViewController and XScrollViewController handle a response they cannot parse in one branch. That branch only acts on a title refresh: it clears dataLists, reports through the callback and resets isTitleSelect. The toast always shows. A load-more that hits this branch is ignored. isLoadMore stays true and pageNo stays at the value it was bumped to before the request. So the controller still thinks a load-more is in progress. Probably the next pull-to-refresh lands in the append path and doubles the feed. A later "查看更多" then starts from the already-advanced pageNo and skips the page that never arrived.

The fix belongs in that same branch of both controllers. When isLoadMore is set, I clear it and decrement pageNo, leave dataLists untouched and skip the callback. The title-refresh case becomes the else-branch, so its behaviour is unchanged. I could reset pageNo to the first page instead, but that would throw away the pages already loaded. I could also hold off advancing pageNo until a response succeeds, but that touches the request path in both controllers. Stepping back one page keeps the fix inside the failure branch.

Edge cases are a load-more that fails twice in a row, and a refresh that lands between a failure and a retry. With the flag cleared and the page restored, each retry asks for the same page again, and the refresh simply replaces the list.

The community test needs more than one page of data. It adds ten older posts by wangwu so there are two pages, and expects 10 rows at first. To make the server fail, it swaps the posts table for a plain object so the backend returns 500. Then it clicks "查看更多", waits for the "暂无数据！" toast, and restores the table. After the failure the count must still be 10. Next it adds a fresh post and pulls to refresh by sending touch events. It waits until wangwu's row shows "刚发的" and checks the count is 10, not doubled. Then one more failed load-more, and a successful one must bring the count to 13, proving no page was skipped. The discount list gets a matching test on its grid.